Creating the Hold dialog for a job ticket on its own, with no editor around it, currently fails: the options panel tries to fill its status list and breaks. It should build and save normally, and saving must keep the ticket's existing custom hold status rather than losing it.

The one-argument HoldDlg constructor calls init with a null JTEUtils. Its own comment already warns that this only works if nothing reads holdLogic.jteUtils. HoldOptionsPanel does read it: when bComboBox1 is empty, it calls holdLogic.jteUtils.getHoldStatusList() without a check, so a dialog built from a ticket alone dies there. I could try to give the constructor a real JTEUtils, but that probably needs editor context this caller lacks. The smaller fix is to treat a null jteUtils as "no list". Then holdStatusList is null, the existing null/empty branch runs, and the combo ends up with only "none". The constructor comment then needs to say that.

The risky part is the save path. The ticket's status, for example "Hold", is not among the offered items. I still need to check that saving does not overwrite it with "none" or whatever the combo has selected. The test should parse src/test/resources/jte/compress_hold.jt and save through the ticket-only HoldDlg. It should then step to JTHold, enter PrmSet/JTHoldDlg, and assert that HoldStatus is still "Hold".